The loading dialog in the channel event fragment uses a generic progress dialog helper. It looks and reads differently from the app's other loading indicators. It should use the app's standard progress dialog with the usual "loading" text, so the wait state looks consistent everywhere.

Right now `CEventChannelFragment` builds `progressDialog` lazily through `AlertDialogs.createProgressDialog(requireContext())`. It is lazy because it needs a context, and its type is `androidx.appcompat.app.AlertDialog`. That helper gives a plain dialog, not the phone app's own styled progress dialog. I want the app's `EtProgressDialog` instead, built with `newSimple(requireContext(), R.string.progress_loading2).create()`. I keep the lazy initialisation and the declared type, so the callers that show and dismiss `progressDialog` need no change. I should check that `create()` really returns an appcompat `AlertDialog`. I should also check that `progress_loading2` exists in the phone module's strings.

Swapping the construction inside the lazy block is simpler than rewriting the shared `AlertDialogs` helper. Other screens probably still depend on that helper, so I leave it alone. I need the new import. The `AlertDialogs` import may become unused if nothing else here uses it, so that needs a look. A test should check that showing the loading state shows a dialog with the loading text. It should also check that the dialog is still dismissed correctly.